The error dialog test only checks that the message text is set and that closing runs the callback. It never checks that the dialog actually lays out on a typical phone screen. If the image, message or close button collapsed to zero size, or were drawn out of reading order, the test would still pass. The test should fail when the image, message and close button are not laid out top to bottom at a realistic phone size.

Right now `errorDialogShowsImageAndMessageAndRunsCallbackOnClose` shows the `ErrorDialogFragment` and checks `labelMessage` for visibility and text. It then clicks `close` and idles the main looper. Under the default Robolectric graphics mode text has no real size, so any layout check would tell us little. A shared `assertLaidOutInOrder` helper in the testing package handles this. It idles the looper briefly so the first frame draws. Then it requires each view to have non-zero width and height and to start no higher than the bottom of the view before it. Other tests use it the same way, so I use it here rather than writing per-test geometry checks.

I put the annotations on this one method rather than on the class. That keeps the other dialog tests on their current settings. The method gets a fixed `w360dp-h640dp-xhdpi` screen and `GraphicsMode` NATIVE, so measurements are real and repeatable. I call the assertion with `imageError`, the label, and `close`, after the text assertions and before the click, so it checks the dialog while it is still open. The helper names each view by its resource entry name, so all three need ids, and these ones do. The test should pin down reading order, image then message then button, and that each view has a real size.